The unit-testing harness casts the object it loads for Pgc06_DrPartCreated to a declaration type before placing it in the request map. That cast is unnecessary and ties the harness to that interface. The harness should pass the fetched object through as-is.

Today the harness opens a session, fetches object class 67 with the number "DRP0000001", casts the result to IDeclaration and puts it under "DataObject" in reqInfo. It then runs Pgc06_DrPartCreated.action with a fresh Ini. The map is typed Map<String, Object>, so the cast adds nothing at compile time. At run time it only asserts the object's type. If the fetched object does not implement IDeclaration, which is probably the case for a DR part, the harness throws a ClassCastException before the action is ever reached. The cast is also the only reason the IDeclaration import exists.

I'll drop the cast and store whatever session.getObject returns, which lets the action class do its own casting. With that gone I'll also remove the now-unused import. Nothing else in this file refers to it. Whether Pgc06_DrPartCreated casts "DataObject" to the right interface still needs a look. A manual run should confirm that action receives the object and gets past its type handling.